The tracing helper that wraps traced component creation has unclear class and method names. Nothing says which call opens a trace section and which closes it. I want clear, descriptive names so the open/close pairing reads correctly, with tracing behaviour unchanged.

Today createTraced calls c_2.b(component) inside the try block and then runs the binding's factory. In finally it calls c_2.a(). The test inspects c_2.openSections. Only the comment tells a reader that b opens a section and a closes it. I'll rename the helper to FirebaseTrace in com.google.firebase.tracing, with pushTrace and popTrace. That drops the same-package import and adds the new one. I'm renaming rather than just adding more comments, because the names themselves should carry the push/pop meaning.

The structure stays as it is. The push stays inside the try, so popTrace still runs in finally even if pushTrace or the factory throws. The comment gets updated to match. The helper class itself and any other callers must change together with this, so those still need a look.

The test should switch to FirebaseTrace.openSections and keep pinning the same things. A named component sees exactly ["named"] while it is being created, nothing is left open afterwards, and an unnamed component comes back as the same instance.